The view-model base fragment no longer fits the rest of the app. It still imports the component and factory from the old bare `di` and `viewmodel` packages, which have moved under `app`. It builds view models through the deprecated `ViewModelProviders.of`. Its public `getViewModel()` hands back a plain `ViewModel`, so every subclass has to cast. The fragment should compile against the current packages and use the supported lifecycle API. It should give subclasses their own view-model type without casts.

Right now `BaseViewModelFragment` imports `di.AppComponent` and `viewmodel.ViewModelFactory`, and `getAppComponent()` returns that `AppComponent`. Those types now live under `app.di` and `app.viewmodel`, and the component type is `AppComponentSpec`. So I am switching the imports and the return type of `getAppComponent()`. The body that fetches the application from the activity stays the same. I should still check what the cast inside it casts to. The init path calls `ViewModelProviders.of(activity, factory)` or `ViewModelProviders.of(this, factory)` depending on `activityScoped`. Constructing `new ViewModelProvider(owner, factory)` directly is the supported equivalent and keeps the same scoping. I keep the same branch and drop the `ViewModelProviders` import.

`getViewModel()` is public here and returns `ViewModel`, even though the class is already generic in `T`. I am changing it to return `T` with an unchecked cast of the stored field. The field stays a `ViewModel`, so the null check and the "not initialised" RuntimeException behave as before. The cast is sound only because initialisation goes through `get(tClass)`, and probably no other path assigns the field. `BaseFragment` needs the identical treatment. Subclasses that currently cast the result, or override `getViewModel`, still need a look. A test should confirm that the component built as BNF builds it injects fragments and that its factory creates each screen's view model with its members set.